The KTV mixer dialog no longer lines up with how the mixer settings store exposes its values. It reads the ear-return flag, the ear-return volume, the accompaniment volume and the original-voice volume with plain property syntax, which does not match the store's read accessors, so the dialog does not build. The dialog should again open with the saved switch and slider state and the matching value labels. Nearby screens that read other beans and helpers the same way are being brought in line too, so the whole module builds.

Today the dialog's setup reads four values from MixerStore as if they were Kotlin properties: isEarbackEnabled, earbackVolume, musicVolume and voiceVolume. Those reads feed the headphone switch's initial checked state, the ear-return slider's enabled state and colours through updateSliderColors, each slider's setValueInit, and the text labels next to the sliders. The store now exposes these reads as explicit accessor calls instead, so every one of those property-style reads has to become a call. The same kind of mismatch shows up elsewhere in the module. The room settings screen, the snack bar, the micro-user dialog and the combo fragment all use accessor names or forms that no longer match their targets, so this is one sweep across call sites rather than a one-off.

I'm choosing to change the call sites instead of adding Kotlin property wrappers around the store. The other files in this sweep do the same thing, for example getSnackBarContent() and getContentStr(). A wrapper layer would hide the real shape of the store and would have to be kept in step by hand. The change here is mechanical. Each read of isEarbackEnabled becomes isEarbackEnabled(), and each read of earbackVolume, musicVolume and voiceVolume becomes a get-prefixed call. The values and the order of operations don't change.

Order matters in this dialog, so I'm keeping it exactly as it is. For each slider, the stored value is pushed with setValueInit before valueFrom and valueTo are set. The ranges are 0 to 200 for ear-return and original voice and 0 to 100 for accompaniment. The comment already says a stored value is expected to fall inside that range. I'm not touching that assumption here, only how the value is fetched. The initial enabled state and colour of the ear-return slider are also still set outside the switch listener, because the listener only runs on later toggles.

The write side needs a separate look. The value-change listeners still assign MixerStore.musicVolume = value and MixerStore.voiceVolume = value, and the ear-return volume listener writes back as well. I have to confirm that the store still accepts writes in that form, or whether it offers setters that these lines should use. The switch listener also writes the earback flag back to the store. That write must go through whatever setter the store really provides. It has to stay a real assignment, because the next lines read the flag back from the store to decide isEnabled and the slider colours. If the write doesn't land, the slider state would lag the switch.

Outside this file, the other call sites move the same way. Some reads become explicit getters, such as getComboView(), getData(), getUserRoleType() and MeFacade.getInstance().getLongUid2(). A couple go the other way, with isBagGift and isNeedStop read as properties. I'll follow whatever each target actually exposes instead of applying one rule everywhere. The unshown files probably need the same treatment, and I'll go through the build errors one by one.

For tests, the main check is that the module compiles. Beyond that, a dialog test should confirm a few things. Opening the dialog with a stored earback flag and three stored volumes shows the switch, the slider positions and the labels matching the store. Toggling the switch updates the store and enables or greys out the ear-return slider to match. Moving each slider writes the new value into the store and updates its label.